When a push message arrives, the app should refresh the affected subscription in the background, just as a direct call to updateSubscription does: load the text for the given id, report to the listener, and refresh booking events afterwards.

Today updateSubscription is a suspend function that takes a TextLoadListener, a PushSync repository and an id. BookingEvents.refresh() runs after both success and failure, and errors go to the listener as text rather than being rethrown. A push handler cannot call it directly, though. It needs a block it can launch, of type suspend CoroutineScope.() -> Unit. I could write a lambda at each call site. Instead I'll add a small named class that implements that function type, stores the three arguments, and has invoke delegate to updateSubscription. The class also accepts a nullable Continuation, probably to fit how the launcher builds it. Its purpose is unclear, so it stays unused and its doc says so.

Because updateSubscription does not rethrow, a launched job should not fail its scope. The scope passed to invoke is ignored. The push-handling call site still needs a look so that it constructs this block.

A test should pin down two things. First, invoking the block passes the same listener, repository and id through. Second, the booking refresh still happens when the load fails.